In the "my projects" house list, scrolling sometimes shows stale data. A row for a house with no name, no developer, no apartment info or no labels still shows the name, developer, 户型 text or style chips of whichever house used that row earlier. Each row should show only its own house's data, and empty fields should appear blank.

In onBindViewHolder, the name fields (tv_housename, tv_housename2) and tv_developers are only set when the bean's value is non-empty. Nothing resets them otherwise, so a recycled RecycleViewHolder keeps the old text. houseInfo is built from the apartment content, and it is probably left with the previous value or null when that content is empty, so the 户型 line is wrong. lin_style.removeAllViews() runs only inside the branch where getHouselabel() is non-empty. A house with no labels therefore keeps the previous row's chips.

The fix keeps the existing structure and adds else branches. In them, the text views get "" and houseInfo becomes "". removeAllViews() moves above the label check so it runs on every bind. I could hide the views instead, but blank text keeps the layout stable, and sibling adapters such as MyFollowListAdpater get the same else-clearing treatment. I leave the earnest-money and image lines as they are. A test should bind a fully populated house, then rebind the same holder with empty fields. It should check that the names and developer are blank, the 户型 line reads just "户型:", and lin_style has no children.